The permission checks in PermissionHelper compare results against a bare literal zero. Readers have to know, or trust a comment, that zero means "granted" for a permission and "allowed" for an app op. The checks should say what they mean so the logic is clear and easy to review. Behaviour must not change.

The plain-permission branch returns whether PermissionChecker.checkSelfPermission equals 0. It treats a RuntimeException as not granted. The app-op branch calls AppOpsManagerCompat.noteOp with the process uid and package name. It returns true only when the mode is 0 and the self-permission check is also 0. A comment there explains that zero stands for both the allowed mode and the granted result. Two unrelated meanings share one magic number, so a reader can't tell which zero belongs to which API.

I'll compare against PermissionChecker.PERMISSION_GRANTED and AppOpsManagerCompat.MODE_ALLOWED. Each check then uses the constant of the API that produced the value. A single shared local constant would blur the two meanings again. These constants should both be zero, so behaviour stays the same, and the exception fallback is untouched. Tests should pin down that a granted permission and an allowed op still return true. They should also check that a denied or ignored op mode, or a denied permission, still returns false. The comment may now be redundant, but I'll leave it.